ResolutionUpdateCoroutine is written against a set of in-house coroutine abstractions: SuspendBlock, Resumable, TaskScope, SuspendState, VoidResult and BinaryFunction. The rest of the app is moving to the real Kotlin coroutine and kotlinx.coroutines types, and this one is left behind. Because of that it can't be passed to coroutineScope or started as a standard suspend lambda, and it can't be driven from ordinary Kotlin test code. It should be a genuine suspend lambda over CoroutineScope that returns Unit. Its behaviour must not change. A failed completion is still rethrown, an empty id set still leaves the controller untouched, and the controller is notified only when the value changes.

Today the class extends SuspendBlock and implements BinaryFunction. Its create method takes a Resumable, and invoke casts its arguments to TaskScope and Resumable before running invokeSuspend with VoidResult.INSTANCE. The body compares against SuspendState.COROUTINE_SUSPENDED and returns VoidResult.INSTANCE. These types mirror Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, Unit and Function2, so nothing that expects real Kotlin coroutines can accept this object. The sibling flow classes are already being moved to ChannelFlowOperator, FlowCollector, SendChannel and CoroutineSingletons, and this class should match them.

I'll swap each type for its standard counterpart one-for-one and keep the constructor shape (completion, set, controller) and the arity of 2 passed to super. I could instead write a wrapper that adapts the old SuspendBlock into a Kotlin lambda. That would leave two coroutine models living side by side, when the point is to have just one. The resolution logic in the body stays as it is. That includes the ResultChecks.throwOnFailure call at the top, the early exit on an empty set, and the notifyChanged call when the stored value changes. The only other edits are the imports, the suspendState local's type, and the final return of Unit.INSTANCE. Other callers that still pass TaskScope or Resumable probably need a look, and so does whatever makes SessionController available with a notify callback.

Tests should run the object through coroutineScope inside runBlocking, cast to a suspend CoroutineScope lambda. They should cover four cases. First, the resolved value is stored and the controller is notified once. Second, repeated runs with the same value don't notify again, and the fallback value is 1 when no template is usable or the templates conflict. Third, an empty set changes neither the value nor the notification count. Fourth, resuming a created continuation with a failure delivers that same exception to the completion without touching the controller.